The Wi-Fi settings fragment no longer builds against the contract it implements. That contract now expects the BLE-check holder to be supplied through an overridden getter method, but the fragment still provides it as an overridden Kotlin property. The fragment should meet the contract again with no change in behaviour. BLE and location are still checked before a scan, and the holder still receives the register, start, activity-result and cleanup calls it gets today. It must stay the same lazily created instance, built with request code 1.

Today the fragment declares `override val checkBleHolder` as a lazy `CheckBleHolder(1, childFragmentManager)`. It uses that holder directly in `initView`, `onStart`, `onActivityResult` (ahead of its own request codes), `onCleanup`, and before the scan when `forWifiSettings` is set. The implemented type probably declares this as a `getCheckBleHolder()` method now rather than a Kotlin property. Kotlin cannot override such a method with a property, so the override has to become `override fun getCheckBleHolder()`. The sibling fragments are being brought in line the same way, along with the `getLoadingDialog()` and `getLayoutId()` overrides.

I could keep the lazy property and only drop `override`. But a delegated property named `checkBleHolder` probably still produces a JVM getter with the same signature as the new method, even when private, and that would clash. So I rename the backing property to a private `bleHolder` and have `getCheckBleHolder()` return it. Internal call sites switch to `bleHolder`. That keeps one instance, created lazily on first use, whether it is first reached through the getter or through `register` in `initView`.

Nothing else in the fragment's ordering changes. The holder is registered before `checkWifiHolder`, started after it, fed activity results first, and cleaned up before `checkWifiHolder` and `loadingHolder`. The request code stays 1. A test should check two things. First, `getCheckBleHolder()` returns the same object across calls and the same object the fragment registers. Second, activity results still reach that holder. Subclasses that referred to `checkBleHolder` as a property still need a look.